The everyday-task test opens the points details page and only checks that a "+5.0" entry appears. It does not check that the entry is laid out properly. Each reward row should read across on one line: its time, the kind ("任务奖励"), the amount and its unit ("积分"), in that order. A broken or wrapped row layout would otherwise pass unnoticed.

Today, after tapping "积分" on the details page, the test waits until StartHost.shows finds "+5.0". It then asserts that "暂无奖励明细" is absent and that the points radio button is checked. Nothing in it looks at the row that holds the amount. The row's other fields, the layout ids tv_date_time, tv_task_name, tv_num and tv_type_name, are never read. The kind text and the unit text could be wrong, or the views could stack vertically, and the test would still pass.

I'll locate the "+5.0" text view under the decor view with Waits.withText, which needs a new import, and take its parent as the row. Going through the parent keeps the lookup tied to the exact entry rather than to the first row in the list. This probably assumes all four views are direct children of one parent, so the layout needs a look. From the row I find the four views by id. I check that the kind reads "任务奖励" and the unit reads "积分". I also check that all four share the same getTop() and that each one's getRight() is at most the next one's getLeft(). Those are parent-relative coordinates, which is fine because the views share a parent. Equal tops assumes top alignment, which the layout should confirm.